The follower and group click handlers in MyAttributeFragmentNew still read and write their settings through SettingStore. These are the follower delta, the last follower count and the class-level change flag. The wanted outcome is for these reads and writes to go through the project's common settings helper, so this fragment no longer depends on the settings.SettingStore class. The stored keys, the default value and the click behaviour should all stay as they are.

Right now, tapping fans_tv_text or fans_tv opens the followers page. It then reads "new_follower_delta_count" with SettingStore.getInt against AppConfig.getInstance().cache, defaulting to -1, and fills ContentValues with the delta only when it is positive. After that it stores the current account's followerCount under "last_followers_tag" with SettingStore.putInt. The group branch resets "cofig_class_level_change" to 0 the same way before posting CheckInStatus.SUCCESS. I want the fragment to stop importing settings.SettingStore. AppHelper in app.common.helper is the shared helper that other code already imports, so I am routing these calls to AppHelper.getIntSetting and AppHelper.putInt instead of adding a local wrapper.

I am keeping the keys exactly as they are, including the misspelled "cofig_class_level_change", so values already on devices still match. The -1 default and the newDelta > 0 check stay the same. I still need to confirm that AppHelper.getIntSetting takes the same cache argument and reads from the same store as before. If it doesn't, the new_follower_delta_count value would appear reset. I'll write the calls with their full package names. A test should check that a stored positive delta is read back through the helper, that a missing key gives -1 and builds no gap, and that opening the followers or group page writes the expected integers.